The car list tests cover too little of what users see. Today they check only the first page of Hot Deals (for the UAE and through the Kuwait link) and the sort order. They never check that scrolling to the end of Hot Deals loads the next page, what the Lease tab lists, or what a signed-in user's favourites show. When a row is tapped, the test compares its visible label but not which screen opens or which car it opens. I want tests that pin each of these behaviours against the test backend's answers, so regressions in paging, leasing, favourites or row taps get caught.

Right now `rows` turns each visible row into "make model year" when the row has a `carMakeTV`, and otherwise reads the row as a header's text. `backendCars` sends a GET with only the `Seez-Client-Country` header and builds the same three-part label from `results`. That is enough for the hot deals list. It will not hold for the lease list or for favourites. Those rows probably show a submodel or a title line as well. Favourites also need the user's token on the request. So both helpers have to grow before any new test can compare the screen with the backend.

For the labels, I will build each row from make, model, submodel, title and year, skipping any view that is missing or empty. On the backend side I will mirror this with make, model, submodel, note and year, skipping keys that are absent, JSON null or empty. To tell a header from a car row, I will test for `carYearTV` rather than `carMakeTV`. Every car row has a year, but I am less sure every car row layout has a make view. I will also split the request code into a general `call` that takes a method, a path, the country, an optional uid (sent as a Bearer token built from `BackendServer.ID_TOKEN_PREFIX`) and an optional JSON body. That lets the same helper seed favourites with POST and PUT and read them back with GET.

The existing click check compares the clicked car's make, model and year with the row's label. Two listings can share those three values, so the check is weak. It also never looks at where the tap leads. Instead I will assert the started component is `SaleCarDetailsActivity` and that the parcelled car's id matches the id at the same position in the backend's sorted answer. The new lease test does the same with `LeaseCarsDetailsActivity` and the "LeaseCar" extra.

Paging needs more than 50 AE hot deals, and the default seed probably does not have that many. I would rather not change the shared seed, which the other tests depend on. So the paging test reads `seed.json` and raises `hot_deal_limit` to 100. It appends two copies of every listing with suffixed ids, writes the result to a temp file, and restarts the backend with the `backend.seed` property set. It clears that property in a finally block so it cannot leak into later tests. The test asserts that the adapter starts at exactly 50 items, then scrolls to position 49 and settles. After that the rows must equal page 1 and page 2 joined together, and the total must be over 50.

Favourites take more setup. I create a user through `FirebaseAuth` and favourite two cars. I then send an inspection request for a third car, which should favourite it too. I mark `onboarding_slider_seen` so the app goes straight to the main screen. The list lives inside a `FavoritesFragment` under the My Cars tab at pager position 4, so `list()` cannot reach it. I will pull the measure-and-layout step out into `layOut` and call it on that fragment's `rvCars`. The test should pin the exact order: the "by Cesar" header, the inspected car, the "by you" header, then the two plain favourites, latest first. It should also check that the detailed endpoint returns three cars.

The Kuwait deep-link test and the sort test only need the extra uid argument, passed as null; what they check stays the same. Starting the main screen also runs the country code path in `MainPresenter`, which is being rewired alongside this. That still needs a look, to be sure it does not disturb these launches.